When the app opens, each pack list blocks the screen until its server request finishes, because the fragments wait on the request during resume. On a slow server the UI freezes. The lists should show their loading view at once and fill in their rows whenever the server answers. The test host must still cope with rows arriving later.

The fragments (OneFragment, MemesFragment, Memes2Fragment) call join on the Fuel request inside onResume, so the response callback has run before resume returns. Dropping those joins makes loading asynchronous, which breaks the test host's assumptions. Right now only abrir waits, polling until the first list has children. linhas reads childCount straight away, so for tabs 2 and 3 it could now run before their rows arrive. I'll put the esperar on childCount > 0 inside linhas itself and have abrir simply call linhas for tab 0. That way every caller waits for its own tab instead of each test adding its own poll.

To prove the lists don't block on the server, I need a way to make the server slow. The companion already installs a Fuel request interceptor that rewrites the URL to the local port. I'll give it a CountDownLatch, portao, that the interceptor awaits for at most 5 seconds before forwarding. When it is null, requests pass through without waiting. The bounded wait keeps a forgotten latch from hanging the suite forever. The new test sets the latch and checks that each list's loading view is visible while requests are held. It then counts the latch down and expects two rows in tabs 0, 2 and 3. Since portao is static, it probably needs resetting between tests.